The notification code follows an install's download by launching a coroutine whose body is an inline lambda. That lambda is cast to a raw function type and holds a second cast lambda as the flow collector. The filtering it does cannot be read at a glance, cannot be reached from a test, and depends on unchecked casts. I want the "follow one install's progress" behaviour to become a small named unit that can be tested directly. It must still show progress only for the followed install, and only when both bytes done and total are known.

Today `follow(id, name)` posts a zero progress notification, then launches a job on the main scope. The job collects `channelHolder.stateChannel`. For each `AppInstallProgress` whose `getUpdateId()` equals `id` and whose `getProgress()` and `getTotal()` are both non-null, it calls `progress(id, name, done, total)`. The job is stored in `followed`, and any earlier job under the same id is cancelled. The logic is fine. The problem is its form: a `Function2` lambda wrapping a `FlowCollector` lambda, joined by raw casts to `Continuation`. Nothing outside the method can call it, and the code is hard to follow.

I plan to move the block into its own class. The block has one job, run as the coroutine body, and the collector has another, receiving each emitted item. One object can do both: it implements `Function2` so `BuildersKt.launch` can run it, and `FlowCollector` so `invoke` can pass itself to `stateChannel.collect`. That avoids a second allocation and a second type. It needs the factory, the id and the name. So `channelHolder` and `progress` go from private to package-private. I choose that over adding public accessors, because only this helper needs them. `follow` then shrinks to a single `launch` with the new object. The `kotlin.Unit`, `FlowCollector` and `AppInstallProgress` imports leave the factory. The initial `progress(id, name, 0, 0)` call and the cancel-previous handling stay as they are.

`UpdateService` has the same pattern in three places: the two collectors and the `withContext` call around `queue`. It gets one `Function2` class that switches on a case index. `queue` has to become package-private for that. The Settings screen's inline click lambdas are also being moved into named handlers. I still need to look at whether the value the new `emit` returns really matches the `Unit.INSTANCE` the old collector returned. Its name is unclear.

A test should call `emit` directly with items and a fake factory. A matching id with progress and total set must produce exactly one `progress` call with those values. A different id, a null progress or a null total must produce none. A second `follow` for the same id must still cancel the first job.